Opening a group chat whose member list spans more than one page does not end up with the full member list. When such a chat is reopened from the recents inbox, the locally held group should contain exactly as many members as the server has for that group. Today each follow-up page request starts again from the beginning, so later pages are never reached and the member list, and everything that depends on it (such as the join/delete button state), is wrong for larger groups. Paging should continue until the server reports no more members.

In ActivityChatConversation, loadMembers calls members.clear() before calling ServerApi2.fetchChatMessages with members.size() as the offset. Its own comment admits the offset is therefore always 0. The success callback appends the page and, when its boolean flag is set, calls loadMembers again. That flag is named isLast, but the code treats it as "fetch more". So every follow-up call clears the list and asks for offset 0 again. The next page is never requested, and the loop probably repeats the first page for as long as the server keeps saying there is more.

The fix is to clear members once, where loading starts, in the method that currently calls loadMembers (the comment calls it refreshGroupInfo), and then let loadMembers use members.size() as a real running offset. I considered passing an explicit page index through the recursion, but the list size already carries that information. I am renaming the callback parameter to hasMore so the condition reads the way it behaves. Because the recursion now runs across several requests, the activity can be torn down in between. So I guard both the member append and the next fetch with conversation != null, and I apply the same guard in the refreshUserInfo callback, which dereferences conversation. While I am here, the branch that shows the chat_not_init toast should dismiss the progress dialog when the activity is a BaseActivity, so the spinner does not hang.

The test builds a group through the UI. It then adds Store.PAGE extra members directly in the stub server store, so the group is larger than one page. It goes back, opens the inbox from the own profile's chat_me_frame, taps the group row and follows. It asserts that the current profile's group, found by id, has as many members as the server group.